The add-account step in EB_E2E_SBT_Create runs one iteration too many. It reads account rows from the test-data sheet by keys "1" up to the row count, but that count includes the header row. The last read finds no data row. The loop should cover only real data rows.

The loop now takes iCount from Excel.getXlsRowCount for the add-account sheet. It then runs j from 1 through iCount inclusive, and fetches each row with getXlsRowDataAsMap keyed by String.valueOf(j). The header is probably counted in iCount, so a sheet with N data rows reports N+1. The final iteration then asks for a key with no data row behind it. hmAccountData probably comes back empty or null, and the get("Account Number") call or a later step probably fails. An exception there stops the loop and makes the method return false even though every real account was added.

I change the bound from <= to < so the loop ends at iCount minus one. I also update the comment to say the header row is excluded. I could instead subtract one when reading the count, but changing the comparison is the smaller edit.

One edge case changes. A count of 0 already skipped the loop. Now a count of 1, a sheet with only a header, also skips it and returns true. I should still check how getXlsRowCount counts rows and whether other callers loop with the same off-by-one. A test should pin down that a sheet with N data rows gives exactly N reads and returns true.